Every simple response class in the SDK repeats the same boilerplate: it extends BaseHeader, declares its own `data` field, and writes its own getter and setter for it. IntentionElecLinkRespones is one of these. Its nested payload also exposes a public setter that callers have no reason to use. The response classes should share one typed way of carrying their payload, and the payload should be read-only to callers.

Right now IntentionElecLinkRespones extends BaseHeader and declares a private DataBean field with getData and setData. Its nested DataBean has a signUrl field with both a getter and a setter. The same shape is copied into Html5Response, PhoneResponse, LimitResponse and eight similar classes, with only the inner field changing. The project already has a generic RequestDTO in the base package. If each response extends RequestDTO parameterized with its own DataBean, the copied data field and its accessors can go, and callers still get a correctly typed getData. I prefer that to keeping BaseHeader and the hand-written field in every class.

I still need to confirm that RequestDTO carries the header fields that BaseHeader supplied. It must also expose getData and setData with the same names, or callers and JSON deserialization will break. I am also dropping setSignUrl. The deserializer probably writes the private field directly, but I will verify that. A test should parse a sample JSON body into IntentionElecLinkRespones and check that both the header values and getData().getSignUrl() come back populated.